When FdsBillService builds a bill for an FDS order that already has a sales invoice, it reads the invoice's id through an accessor that no longer matches SalesInvoiceEntity's renamed getters. The service should pick up the existing invoice's id correctly, so the bill keeps updating that invoice.

Right now FdsBillService looks up the existing invoice with findInvoiceByOrderId. It takes existingInvoice.getId(), boxes it in a Long and passes it to orZero, which gives 0 when no invoice exists. SalesInvoiceEntity's accessors now carry a prefix. Other callers are moving to the prefixed names too: getSalesInvoiceId, getSalesInvoiceStatus, getSalesInvoiceNumber and the shift id and shift employee getters, while getShiftNumber keeps its name. So getId is out of step with the entity, and it has to become getSalesInvoiceId.

I'm keeping the existing null check and orZero wrapper. An order with no invoice still gives invoiceId 0, and invoiceExists still comes from the null comparison. The rest of this file probably needs checking for other old-style getters on SalesInvoiceEntity or on sales product entities. A test should pin down two cases: an order with an existing invoice gets that invoice's id, and an order without one gets 0.